The generated Parcelable wrapper for HomewayItem.StatusType calls single-letter methods (a, b, c, d, e, f) on its IdentityCollection. Those calls probably don't resolve against the Parceler IdentityCollection the project builds with, so the wrapper breaks the build, along with the sibling wrappers. It should use the library's real identity-tracking API so StatusType values, including null and values repeated in one parcel, still read and write exactly as they do now.

Today read takes the identity int and asks parcelContext.a whether it is known. If it is, it asks parcelContext.d whether that slot is only reserved, throwing ParcelerRuntimeException on a loop, and otherwise returns parcelContext.b. For a new identity it reads the name string, maps null to null or uses Enum.valueOf, and stores the result with parcelContext.f. Write asks parcelContext.c for an existing key. Any value other than -1 means only that int is written. Otherwise it writes the new id from parcelContext.e, then the name or null. The logic is fine. The trouble is that these letter names are probably not what IdentityCollection offers. The ProductType, Trait, Protocols and DevicesItem wrappers have the same problem, and some of them also use ParcelLoopException or classes named a and d_2.

I'll map each call onto the named API by role: containsKey, isReserved, get, put(identity, value), getKey, and the single-argument put that returns the new id. The control flow and the wire format stay the same: the int first, then the name only on first sight. I won't restructure the wrapper, because a matching read and write layout is what keeps old and new parcels compatible. The comments that still say parcelContext.a and parcelContext.e need a look. A test should round-trip a StatusType, the same constant twice in one parcel (the second time should emit only the int and return the same instance), and a null value.